On the news list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more page is also skipped for good on the next attempt. Pulling to refresh can crash or show stale rows while the list is emptied. Failures should end the indicator, and a retry should fetch the same page again.

In NewsFragment, onRefresh clears `datas`, resets `start` to 0 and calls `getNews()`, but it never tells `mNewsAdapter`. The RecyclerView keeps the old item count against an empty list until the response arrives. I'll call `notifyDataSetChanged()` right after the clear. The error callbacks `onHttpError` and `onServerError` only call `showError`, so SmartRefreshLayout is never finished. Since load-more probably advanced `start` by `num` before the request, a failure moves the offset past the page it never received.

In both error handlers I branch on `start == 0`. For a refresh I call `finishRefresh()`. Otherwise I roll `start` back by `num` and call `finishLoadMore(false)`, so the next load-more asks for the same offset again. I should confirm that the load-more path really adds `num` before calling `getNews()`. The other paged screens need the same treatment keyed on `pageNum == 1`. A test should check that `start` returns to its earlier value after a failed page and that the indicators stop.